The dynamic ticket form submission helper matches field types ("text", "textarea", "hidden", "datetime", "select", "file"), filter names ("required", "email") and the "form_data" request key as bare string literals. The same names are used where form views are built and where the ticket request is sent, so a rename or typo in one place silently breaks validation or submission. Please have the helper use the same shared definitions as the rest of the form and ticket code. Submission behaviour must not change, and some unclear local names should be tidied while we are here.

Right now the validation loop in FormSubmitHelper reads each FormItem's filters and type and compares them against hard-coded literals. "required" sets isRequired, and "email" sets isEmail for text-like fields. "text", "textarea", "hidden" and "datetime" go through the text path, "select" stores the value directly, and "file" splits the value into paths under IMAGE_KEY with a running fileIndex. After the loop it puts the serialized jsonArray into extraParams under the literal "form_data". None of this is wrong today. But each string is a second copy of a name the view factory and the ticket API probably also rely on, and nothing keeps those copies in step.

The cause is duplication, not a logic fault. I will point every comparison at the type and filter constants on FormViewFactory, which is where form views are created from these same type strings. I will take the request key from TicketApi, so the key the helper writes is the key the API layer reads. I still need to confirm that each of these constants exists there and holds exactly the literal it replaces. I could instead keep a private set of constants inside this helper, but that only moves the duplication. I could also switch on an enum, but that would mean parsing FormItem.getType() and deciding what happens to unknown types, which is a behaviour change I don't want in a cleanup. Referring to the existing owners is the smallest step that removes the drift.

The edge cases all come down to exact equality. The comparisons stay in the form CONSTANT.equals(value), so a null type or a null filter entry still evaluates to false rather than throwing, just as the literal-first calls did. The order of checks, the early return of a failed Pair with the formatted title message, and the point where "form_data" is added after the loop all stay the same. If any constant differed by case or spelling from the old literal, that field type would quietly stop being submitted, so that is the one thing I must verify.

Alongside this, I am renaming the split result in the file branch from str to paths, because it holds file paths and the old name said nothing. Nothing outside the method sees it. In a related picker class, the setHintResult parameter gets a descriptive name in the same spirit. That method ignores its argument, so nothing else changes there.

A test should feed the helper a list of FormItems covering every type, plus required and email filters. It should then assert that the resulting submit data is identical to what the current code produces. That means checking the same success or failure Pair and message, the same IMAGE_KEY-indexed files map for a value like "a,,b", and the same JSON stored under the request key that the API layer reads.